When the follow-up "choose patient" screen opens, the patient (fans) list always loads the same way whether or not the device is online, so online users probably see a stale list. The list should load fresh when a connection exists and still work offline.

In the activity's setup, after the SortAdapter is attached to sortListView, getFansList is always called with false. I still need to check what that boolean controls inside getFansList. Probably it chooses between asking the server and reusing locally held data. A hard-coded false ignores connectivity entirely. Rather than adding a new loading path or a separate refresh call, I plan to pass the result of NetWorkUtil.isNetworkAvailable(). That way the existing method decides, and a fresh load happens only when it can succeed.

One edge case: the device reports a connection but the request still fails. The VolleyError handling in getFansList needs a look to confirm it still leaves the user with something sensible, probably a toast. I should also confirm that isNetworkAvailable works with no context argument. A test should pin down that getFansList receives true when the network is up and false when it is down.